On the shop orders screen, the current-orders tab does not update when it starts out empty. If a customer has no current orders, places one, and the list is then reloaded, the tab keeps showing the empty text and the new order never appears. A second problem: an orders screen the user has already left still reacts to later reloads, so old, invisible lists keep changing. An empty current tab should fill in on reload, with the empty text hidden and the list shown. A screen that has been left should take no further reloads.

In ShopCurrentOrderFragment, onCreateView calls setAdpter only when pastOrderModelArrayList has at least one order. The refresh receiver for "com.obrotix.action.refresh" always calls recycleViewAdapter.notifyDataSetChanged(). When the tab started empty there is no adapter, so that call fails. The surrounding catch only prints the stack trace, so the failure is silent and the new order never appears. The receiver also never sets the visibility of recyclerPastOrder or emptyList, so even with a working adapter the empty text would stay on screen. The receiver is registered every time the view is created and is never unregistered. A fragment whose activity has been destroyed therefore keeps taking refreshes.

One fix would be to always create the adapter in onCreateView. Instead I keep the current rule that the adapter is made only when there are orders, and make the refresh cope with a missing one. If recyclerPastOrder has no adapter, it calls setAdpter; otherwise it notifies the existing one. After either, it sets the list and empty-text visibility from whether the list has items. This works in both directions, so a refresh that empties the list shows the empty text again. I also update the onCreateView comment. For the screen that was left, I unregister the receiver in onDestroyView, which pairs with the registration in onCreateView. A refresh can also leave a row with no adapter position. The adapter's onViewClicked should then return early rather than pass NO_POSITION on.

The test in MyShopOrderTest should cover both behaviours on real activities, using an ActivityController. First it opens the orders screen with no orders and checks that emptyList is visible. It places an order, calls callOrderListApi, and waits for one row, with emptyList gone and the list visible. Then it destroys that activity, opens a second orders screen, places another order, and reloads. The new screen should show two orders while the old list still shows one. Small helpers keep the test short: one places an order, and one waits for the current tab's list.